In the shortcut database screen's header setup, the back and navigation icon views are named `ibn` and `ib`. These names are cryptic and easy to confuse, so a reader has to check the drawable passed in to know which is which. The variables should read clearly as the back icon and the nav icon, with behaviour unchanged.

Right now the activity builds two ImageViews for the header. `ibn` gets DrawableIds.backIcon with 12 and a ShortcutDbBackListener. `ib` gets DrawableIds.navIcon with 30 and a ShortcutDbNavListener. The names say nothing about purpose. "ib" probably hints at ImageButton even though both are ImageViews, and the two names differ by a single letter, so a wrong pairing when wiring a listener would be easy to miss. I'm renaming them to `backIv` and `navIv` so each reference states which icon it is and that it is an ImageView.

Both variables are local to this block of the setup code, so nothing outside needs updating. I'll keep the call order, drawable ids, the 12 and 30 arguments and the listener classes exactly as they are, so the rename stays purely cosmetic. No test change is expected. At most, an existing UI check could confirm that tapping the back icon still triggers the back listener and the nav icon still triggers the nav listener.